Each test package in the app's Robolectric suite keeps its own copy of the same reply-building helpers: an ok or failed BaseObj envelope, single-quote JSON, and JSON quoted as a string. The copies already differ slightly. There should be one shared set that every package's tests use, so reply fixtures stay consistent.

Today the lol/csgo helper class Games has its own ok(result), which wraps JSON.toJSONString(result), and failed(msg). Ow, Me and Account repeat the same envelope. Me and Ow also have a quote-swapping helper (q or j) and s. Account's ok swaps single quotes, but Games.ok does not. So a fixture written with ' would behave differently depending on which package it sits in. StandIn is already the shared test server that every package imports, so I am putting q, s, ok and failed there as public statics. Games then keeps only the user helper and no longer needs the fastjson import. I am not making a common superclass, because these are final utility holders.

One edge case is the switch to StandIn.ok, which now always turns ' into ". Any Games caller whose result text holds a real apostrophe will change. I need to check each caller's strings. Callers like MyActivityTest have to change from Account.ok to StandIn.ok. The lol/csgo tests need the same update. The existing tests that build these replies should still pass without their assertions changing.